When the configured server address already ends in a graphql path segment, with or without a trailing slash, the client builds a URL with the segment doubled, such as /graphql/graphql/, so requests fail. Addresses that already point at the endpoint should be used as they are.

In both places where ApolloClientFactory normalizes the base URL, it parses it with Uri.buildUpon() and appends "graphql/" unless lastPathSegment ends with "graphql/". But lastPathSegment never carries a slash, since path segments come without their separators. For an address ending in /graphql/ or /graphql it is "graphql", so the check is never true and the suffix is always appended. An empty path still gets /graphql/, which the comment describes as intended.

The fix is to compare against "graphql" in both spots: the buildApolloClient path and the domain path. I am not stripping and rebuilding the path, because a one-word condition change keeps current behavior for every other input. One side effect is that any last segment ending in "graphql", such as "mygraphql", is also left alone. An address ending in /graphql without a slash keeps no trailing slash, and that is probably acceptable to the server but worth checking. Tests should cover an empty path, /graphql, /graphql/, and some other path such as /api, and confirm that the segment appears exactly once.